Two problems show up when the app is launched with a saved login. When the session is still valid and the token is renewed at startup, the new token appears in the console output, and it should never be written there. When the session has expired and the device is offline, the app goes straight to the login screen while the "Tempo Expirado!" notice is still up, so the user may never read it. The launch screen should stay open with the notice until the user confirms it, and only then open login, with the saved user cleared.

Launch routing lives in MainActivity. For a saved, unexpired user it contacts the server, gets a fresh token and moves on to HomeActivity. For an expired user with no connection it clears the local user, shows the "Tempo Expirado!" dialog and routes to LoginActivity. The current test checks that the next screen is LoginActivity, that a dialog with that title exists and that the local user is null. That fits an implementation that starts login at once, probably finishing MainActivity under the dialog. I want the redirect to happen from the dialog's positive button instead, so MainActivity must not be finishing while the dialog is up.

For the token, the renewal path probably prints the server response or the token with System.out.println. I'll drop that output from MainActivity's login refresh and check nearby code for the same habit. In the test I capture System.out around the launch, restore it in a finally block so a failure can't break later tests, and assert that the captured text doesn't contain the new token. The token is read after the launch because it is the renewed one. The existing check that it differs from the pre-launch token stays.

For the expired case I build MainActivity with an ActivityController rather than the lancar() helper, because I need the activity itself to check isFinishing(). The test then takes the latest dialog as an AlertDialog, checks the title, asserts the activity is not finishing, clicks BUTTON_POSITIVE, and only then expects the next started intent to be LoginActivity. The local user must still end up null. Other flows that open dialogs from MainActivity still need a look so they behave the same way.